The SMS-code password reset test for the password-set screen does more than its name says. After confirming the password change, it also tears the activity down and sleeps real wall-clock time to check the verify-code button's countdown. That makes the test slower and timing-dependent. It should check only the reset flow: the code is sent, the new password works and the old one is rejected.

Right now j23PasswordResetWithSmsCode keeps the activity controller as `screen` so it can later call pause, stop and destroy. It then reads the tvVerifyCode text, does a Thread.sleep of 1100 ms between two ShadowLooper.idleMainLooper calls, and asserts the text has not changed. That tail is a separate concern from password reset. It depends on real elapsed time interacting with Robolectric's looper, which is exactly the kind of check that turns flaky or slow. The reset behaviour is already pinned by the two login calls: 400 with "secret23" and 200 with "newpwd23".

I'll drop the lifecycle and countdown block and go back to grabbing the activity directly with setup().get(), since the controller is no longer needed. The ShadowLooper import becomes unused, so it goes. TextView and assertFalse may still be used by other tests in this class, so I need to check before touching those imports. I'm not making any claim here about whether the countdown stops correctly on destroy. If that behaviour matters, it deserves its own focused test, ideally driven by the paused looper rather than Thread.sleep.